The countdown start listener keeps its state in single-letter fields (c, d, e), and d is a plain Object that onStart has to cast back to CountdownView. That makes it hard to tell what the listener holds. Give the fields descriptive names and proper types, with the label behaviour unchanged.

Right now g_2 keeps three fields. c is an int tag that the constructor always sets to 1. d is an Object holding the CountdownView. e is a long holding millisUntilFinished. In onStart the listener casts d to CountdownView and sets the binding's labelText to (e + 999) / 1000. That rounds the remaining time up to whole seconds. The constructor already takes a typed CountdownView, so storing it as Object only forces the cast and hides what the field is. The fix is to rename the fields to tag, countdownView and millisUntilFinished and to type the view field as CountdownView so the cast goes away.

I keep the tag field, still fixed at 1, because the class comment describes behaviour by tag. The comment only needs "tag c" changed to "tag". The rounding stays the same, so 2400 ms still shows 3 and an exact 3000 shows 3. These are public fields, so I still need to check whether anything else reads c, d or e directly. A test should pin the rounded label for values such as 2400 and 3000.